The additional-sensor screen registers a listener for Bluetooth turning on or off, and that listener is never released. After the screen is closed it stays registered, so it leaks the activity and can keep reacting to Bluetooth changes. Closing the screen should stop it listening.

Today setReceiver runs once in onCreate and registers bluetoothReceiver. It wraps the registration in a try/catch that prints the failure and carries on, so the screen still works without Bluetooth state updates. Nothing ever unregisters the receiver, so the registration probably outlives the activity. The fix belongs in onDestroy, because the registration happens in onCreate. Unregistering in onStop would break the pairing: after a restart the receiver would be missing, since onCreate does not run again. In onDestroy I call unregisterReceiver in the same kind of try/catch. If the original registration failed, unregistering throws, and that case should be printed and ignored in the same way. I then call super.onDestroy(). The KDoc on setReceiver should also say where the receiver is released.

The test should drive the sensor screen through pause, stop and destroy. It should then ask the application shadow for the receivers that match BluetoothAdapter.ACTION_STATE_CHANGED, and assert that none has ManageAdditionalSensorActivity as its enclosing class. To do this, the test must keep the ActivityController instead of only the activity.